The interest picker in settings saves the chosen interests locally, but the tests never check that the choice actually reaches analytics or the ad SDK. They also never check that the settings row shows "Not set" after someone clears their interests. Targeting and reporting depend on these values, so the picker's tests should cover where the saved interests end up and what the settings row displays afterwards.

In the interest sheet test, choosing diet and work only checks two things: that PreferenceStore.interests() returns "diet,work", and that the row reads "Diet, Work". Nothing confirms the value reaches FirebaseAnalytics as the "interests" user property, or AdropUserData's custom properties under the same key. If reporting breaks, these tests stay green. The "unknown" case is weaker still. It checks only the stored string, never the row text. The check that the row shows "Not set" for "unknown" lives in SettingsFragmentTest, where it only sets the preference directly and never goes through the sheet.

I'll keep these checks in the sheet tests, because they drive the real confirm path. After confirming, I'll assert "diet,work" on both the analytics user property and AdropUserData.getCustomProperties().getString("interests"). This probably depends on test doubles that record those values, which I need to look at. In the no-choice case I'll keep the fragment from openSheet and assert the row reads "Not set". The SettingsFragmentTest summary test then only repeats what the sheet tests cover, so I'll drop it along with its value() helper.